Observer wrappers such as LiveDataObserver implement a marker interface with an unclear name, sf.h_2, and an accessor called b(). Readers cannot tell that this is the function-adapter contract that equality depends on. Every adapter should instead use the standard Kotlin function-adapter interface and its clear accessor name, so equality keeps working the same way and the code reads plainly.

Right now LiveDataObserver implements Observer<Object> and h_2, and exposes the wrapped Function1 through b(). Its equals is true only when the other object is both an Observer and an h_2, and when m_2.a judges the two delegates equal. The logic itself is fine. The trouble is that h_2/b() hides what this is, and the same pattern is copied across FunctionObserver, ObserverAdapter, CallbackObserver, and the nested observers in MessageDialogActivity and ActionDialogActivity. I'll switch every one of them to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), rather than just renaming h_2 locally. That keeps the instanceof checks across classes consistent and matches the interface Kotlin's own SAM adapters use.

This has to happen in every implementer at the same time. Otherwise a mixed pair would fail the instanceof test and compare unequal. That would probably break LiveData's duplicate-observer detection. I'm leaving m_2.a unchanged. Callers of b() elsewhere still need a look. A test should check that two wrappers of the same dispatcher are equal with matching hashCode, and that wrappers of different functions are not.